The dashboard tests sign Anna in by calling the user repository directly before opening the dashboard, so they skip the launcher's welcome screen. The level chooser test should reach the dashboard the way a real user does, signing in through the launcher.

At the moment, learnTabsLevelHeaderOpensTheChooserAndAPickChangesTheLevel calls signIn on graph.userRepositoryProvider with AuthenticationProvider.GOOGLE and Anna's Google token. Only then does it call dashboardFromLauncher(). The launcher therefore finds a user already signed in, and the onboarding sign-in path never runs in this test. The shared launcher helper is being reworked so that signing in happens on the welcome screen. Its no-argument form probably signs Anna in with Google by default. I still need to check that default, because this test relies on it.

Given that, the fix here is to drop the direct repository sign-in along with the now-unused AuthenticationProvider and signIn imports. I should not add a sign-in block of my own, since most of the other Google-based tests use the plain call. The graph field probably still serves the level assertions, so I keep it. The test should still pin down that the header reads "Elementary" after a launcher sign-in and that picking a level changes it.